The application class still relies on a few shared helpers and signatures that are being reworked elsewhere in the project. These are the no-op activity lifecycle callbacks base, a package-info convenience wrapper, and a hand-built lookup of the default preferences file. It also passes possibly-null manifest values into the settings initialiser, which is moving to non-null parameters. The class should build against the reworked pieces and keep its behaviour: the same version code and name, the same preferences file, a consent preload that runs once, and settings initialised from the manifest.

Right now `MyApplication` reaches the package info through a `getPackageInfo(this)` helper in both the `versionCode` and `versionName` getters. It opens the default preferences by building the file name with `PreferenceManager.getDefaultSharedPreferencesName(this)` and passing `MODE_PRIVATE` to `getSharedPreferences`. This happens in `setCustomPreferencesValues` and again where a stale sleep timer is cancelled at startup. It registers a one-shot object built on `DefaultActivityLifecycleCallbacks`, which preloads ads consent on the first created activity and then unregisters itself. It also hands the nullable `codename` and `appUrl` read from the manifest metadata straight to `AppSettingsManager.init`.

The wider rework changes all of these dependencies. The lifecycle base interface gets a new name, `ActivityLifecycleListener`. `AppSettingsManager.init` probably now wants non-null strings. Because the preferences and package-info call sites are being touched anyway, I want them on the direct platform calls rather than on indirections. Whether the package-info helper survives elsewhere still needs a check. Either way, calling `packageManager.getPackageInfo(packageName, 0)` directly keeps the file free of that dependency.

For preferences, `PreferenceManager.getDefaultSharedPreferences(this)` resolves to the same default file in private mode, so the data read and written does not move. That matters, because the alarm time, sleep duration and sleep-timer timestamp keys must keep reading existing values after an upgrade. I could keep the manual name lookup, but it only spells out what the one-call form already does, and two copies of it invite drift.

For the settings init, I could make `codename` and `appUrl` non-null at the read site and throw when they are missing. The existing code already throws when the whole metadata bundle is absent, but it tolerates missing individual keys. To keep that tolerance I map null to an empty string with `orEmpty()`. The edge case to weigh is whether `AppSettingsManager` treats an empty codename or URL differently from a null one, for example when building URLs or choosing app-specific behaviour. That needs a look at its new body. If it used to branch on null, it should now branch on emptiness.

The lifecycle change is only a rename of the supertype. The anonymous object still overrides `onActivityCreated` alone, so the new interface must still provide default no-op bodies for the other callbacks. Every other implementer of the old name has to be updated in the same change. `versionCode` through `getPackageInfo(packageName, 0)` returns the same value as before; the existing `NameNotFoundException` handling stays as it is.

For tests, I would pin down that `versionName` and `versionCode` match the installed package. A value written through the old explicit-name path should be readable through the new accessor, which proves the same file is used. Consent preloading should fire exactly once across two activity creations. Starting with a manifest that lacks the codename or URL key should initialise settings with empty strings rather than crash.